The reply editor used on the group topic reply screen is built on a base fragment class that expects a RoboGuice host activity. Its real host, BaseReplyEditorActivity, is a plain activity, so the editor cannot be hosted there reliably. Replying to a topic should work end to end. Back should still close the editor, hide the keyboard and keep any unsent text as a draft.

ReplyEditorFragment currently extends LegacyFragment. Its handleBack calls hideKeyboard and then finishes the activity when one is attached. LegacyFragment probably relies on its host being a RoboGuice activity, maybe for injection when the fragment attaches. BaseReplyEditorActivity is not one, so that base class is the wrong fit. I could turn the host into a RoboGuice activity instead, but that drags a framework into every reply screen just to suit one fragment. Making ReplyEditorFragment extend the support Fragment is simpler. I'll also update the doc comment on handleBack to say why it is a plain Fragment.

hideKeyboard probably comes from LegacyFragment, so it goes away with that base class. I'll drop the call and let the host's finish hide the keyboard while it keeps the draft. I still need to confirm that BaseReplyEditorActivity's finish really hides the keyboard. I also need to check the fragment for other LegacyFragment helpers or injected fields that would stop compiling. The null check on getActivity stays. A Robolectric test should host the editor in the topic reply activity and check that back finishes the screen. It should also check that a refused reply leaves the text in the editor.